The Swing UI classes are cluttered with fully qualified type names written inline. Examples are java.awt.Frame in constructor signatures, javax.swing.WindowConstants in close-operation calls, java.io.IOException in catch clauses and org.elritor.midi.MidiConnector in helper methods. In some places a single statement is spread over two lines just because the qualified name is so long. This style is inconsistent with the rest of each file, which already imports most of its types, and it makes the code harder to read and review. The UI sources should refer to types by their simple names through ordinary imports, and runtime behaviour should not change.

In the settings dialog, most types already come in through imports, but a few leftovers still spell out the package. The constructor takes a java.awt.Frame. The close operation is set with javax.swing.WindowConstants.DISPOSE_ON_CLOSE. The two directory-chooser handlers catch java.io.IOException. isDevOpen breaks its return statement across two lines to fit org.elritor.midi.MidiConnector.getInstance().isOpened(). None of this is wrong, but it reads badly next to the imported names around it. The same pattern shows up in the main frame and in the sending and receiving progress dialogs, so I am cleaning them together.

The fix is purely lexical. I add imports for Frame, IOException and WindowConstants and switch those references to simple names. isDevOpen collapses to a single-line return. I need to check that MidiConnector is actually imported in this file. If it isn't, I add the import rather than keep the qualified call. I also check that no other type named Frame or WindowConstants is visible here, because a clash would change how the name resolves. I am not switching to wildcard imports. Explicit single-type imports match the file's existing style and keep accidental clashes out.

The edge cases are name clashes and unused-import warnings. Both are caught at compile time, so a clean build of the whole project is the main check. Behaviour stays identical. The dialog still disposes on close. IOException is still printed to System.out in both handlers. isDevOpen still asks the MidiConnector singleton whether the device is open. No new unit test is needed, but a smoke test that constructs SettingsDialog with a parent frame would confirm the public constructor signature is unchanged for callers.